Failures wrapped by MessageUiUtils use a local FailedResult holder, so Kotlin code that receives them does not see them as kotlin.Result failures. I want wrapThrowable and rethrowIfFailed to use Kotlin's own failure representation so values pass cleanly between the Java and Kotlin sides.

Right now wrapThrowable returns a FailedResult built from the throwable, and rethrowIfFailed checks for FailedResult and sneaky-throws its stored exception. Anything that crosses into Kotlin as a Result is represented by kotlin.Result.Failure, so a FailedResult is probably not recognised there, and a Kotlin failure passed into rethrowIfFailed would slip through without being thrown. I'll switch both methods to construct and test for kotlin.Result.Failure and read its exception field. That matches what Kotlin itself produces, rather than teaching a separate bridge to convert between the two holders.

The comment in rethrowIfFailed still names FailedResult and should be reworded. Callers of wrapThrowable that declare FailedResult as the type need updating. Other uses of FailedResult still need a look before the class can go. A test should check that wrapThrowable followed by rethrowIfFailed rethrows the same checked exception unwrapped, and that non-failure values pass through without a throw.